Robolectric tests that share the common test base interfere with each other through FileProvider. Each test gets its own data folders, but FileProvider keeps a static cache of the roots it resolved earlier. A later test can then see stale paths. Every test should start with a fresh FileProvider state so that each one runs on its own.

The abstract test base currently has only a one-time @BeforeClass setup, which starts the stub ContentServer once and records its URL in a system property. It also has a helper that runs the main looper until a condition holds. Nothing resets state between tests. androidx FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test fresh data directories, so a cached root from an earlier test probably points at a folder that no longer matches. The new job tests hand out file URIs for things like the camera temp file, and I expect them to hit this.

FileProvider offers no public way to clear the cache. I will add a @Before method in the base class that uses ReflectionHelpers.setStaticField to swap sCache for a new empty HashMap. Placing it in the base covers every subclass. JUnit runs the base's @Before before the subclass's own @Before methods, such as the sticker or font cleanup. A test should resolve a FileProvider URI in two test methods in a row and get correct, per-test paths both times.